The Login activity carries verbose, noisy Kotlin in several spots. The API check before offering the internet connectivity panel compares against a bare 29 rather than the named Android version. Each network failure handler declares a mutable nullable string, assigns it on a separate line and then builds the toast text from it. The goal is tidier, idiomatic code that reads consistently with the rest of the app, with behaviour left exactly as it is today.

Today the connectivity fallback in Login tests Build.VERSION.SDK_INT against the literal 29 before opening Settings.Panel. Elsewhere in the app the same guard is written with Build.VERSION_CODES.Q, so I switch to that constant. The comparison stays at greater-than-or-equal against the same level, so devices below API 29 still get no prompt. In the three onFailure callbacks, a var errors of type String? is declared, then assigned t.message, and then a var cleanerr is built from it. None of these values is ever reassigned. I fold this into a single val cleanerr that applies the safe call directly on t.message.

The edge case I need to keep is the null message. Right now, ?.replace followed by toString() on a null result yields the text "null", and the toast shows that. Calling t.message?.replace("backend.example","").toString() keeps that result exactly. A non-null message still has the host name stripped in the same way. I could have used ?: "" or orEmpty(), but that would change what users see, and this work is meant to leave behaviour alone. The toast length and the showForm() calls stay as they are. Other activities get the same treatment, such as typed findViewById and dropping redundant toString. A test should check that the toast text for a null-message throwable is still "null" and that the host name is still removed from a real message.